Call sites ask the ad manager for loaders under many different names for the same thing. This class uses createFullScreenLoader, createFallbackFullScreenLoader, createRewardLoader, createRewardLoaderAlt, createVideoLoader and createVideoLoaderAlt. Other classes use yet more spellings, such as createVideo, createReward and createRewardAdLoader. This makes it hard to tell which variants are really distinct and easy to call the wrong one. The ad manager's creation methods are being consolidated into a single naming scheme, with one primary and one "simple" variant per ad type. This class must be updated to call the consolidated methods so it keeps compiling and behaves as before.

Right now this bridge gets its loaders from AdSdk.getAdManager() in six places. The interaction flow builds an AdSlot2 from extra and iconStyle and calls createFullScreenLoader. When that ad fails and a backup slot is configured, it calls createFallbackFullScreenLoader with the same slot and the current activity. Two other paths that build from mBuilder2 call createRewardLoaderAlt and createVideoLoaderAlt. loadRewardAd calls createVideoLoader, and loadInteractionAd calls createRewardLoader. Every call passes an AdSlot2 and an Activity, and every one is followed by a null check that returns early.

The reason for the change is the manager-side consolidation. The surface is moving to paired names per ad type: createFullScreenAd and createFullScreenAdSimple, createRewardAd and createRewardAdSimple, createVideoAd and createVideoAdSimple. AdManager2 and WaterfallAdLoader already point their old variants at those pairs, and AdManager2 now types the manager as AdFactory. So I map each call by its role. The primary loaders become the plain names. The "Alt" and fallback variants become the Simple forms, which matches how AdManager2 maps its fallback full-screen and fallback reward paths to the Simple methods.

I could add deprecated forwarding methods on the manager instead of touching callers. I'd rather not. That keeps the duplicate vocabulary alive, and it doesn't fit the manager's return type changing to AdFactory. Since every caller changes anyway, renaming here keeps things consistent.

The main edge case is the mapping itself. It matters most for the fallback full-screen path and the Alt reward and video paths: they must land on the Simple variants, not the primary ones, or the backup-slot behaviour could quietly change. That depends on what the new methods actually do, which I still need to confirm on the factory. Null handling, listeners and the surrounding trace calls stay untouched.

After the change, no callers of the old names should remain anywhere. The project should compile against the new interface. A test should stub the factory and check three things. First, the interaction path's first attempt hits createFullScreenAd and its failure path hits createFullScreenAdSimple. Second, the mBuilder2 reward and video paths hit the Simple variants. Third, loadRewardAd and loadInteractionAd hit createVideoAd and createRewardAd, and a null return still exits early without a crash.